The video editor presenter no longer builds against the updated media kit and the reworked VideoEditor interface. The filter node type it uses is gone, and some player, exporter and source calls changed. The interface has renamed several of its methods and added two the presenter does not implement. Nothing about editing should change: filters must still apply with the right path and intensity, playback and export must still start, thumbnails and music must still work, and the source info must still report whether a video track exists. VideoEditor3 is being brought to the same state.

Today the presenter builds its colour filter from a FilterNode. The constructor creates one and puts it in filterClip. The storyboard rebuild and the filter-apply path both set a LUT path with setTablePath and an intensity with setIntensity. The storyboard reads intensity from getFilterIntensity. The apply path takes a 0–10 value and divides it by 10. Playback starts with player.start(). The subtitle export path calls exporter.start(), while startExport() calls exporter.startExport(). The source info sets hasVideo from source.hasVideoTrack().

The problem comes from the library and the interface moving underneath this class. The render package now offers MaterialParams for this role, and its path setter is setPath. The player, exporter and source APIs use different method names now. VideoEditor has renamed setClips to extractThumbnailsAt, stopPlayback to clearClips and updateMusic to mixMusic. It also declares clearCache() and seekToFrame(int), which the presenter has to implement. Until all of that lines up, the class does not compile.

I want a straight rename and re-type, not a redesign. The filter fields filterRender and filterClip become MaterialParams and Keyframe2<MaterialParams>. Both filter paths call setPath with the same value setTablePath got before. Intensity handling stays exactly as it is, so the storyboard path still passes the stored intensity and the apply path still divides by 10. The renamed interface methods keep their bodies. extractThumbnailsAt still records the listener, total and size. clearClips still stops the player and reports the "stopPlay" status if that fails. mixMusic still runs its work on the GL thread under the same lock. The player and exporter start calls become start8 and start7, and source.hasVideo() replaces hasVideoTrack(). The names start7 and start8 are unclear to me, but they are the entry points the library exposes now.

For the two new interface methods I am following what the interface contract says. VideoEditor2.pausePlayback routes into clearCache(), and the preview is expected to hold on its current frame. VideoEditor2 hands the export bitrate through seekToFrame(int) before starting an export. So clearCache() delegates to the existing prepare(), and seekToFrame(bitrate) delegates to setBitrate(bitrate). That keeps the logic in the methods that already own it rather than duplicating it. The names do not describe what these methods do, so each one gets a short comment saying who calls it and why. VideoEditor3 gets the same two methods for the same reasons. I still need to check that prepare() really leaves the preview on its current frame in this class.

One behaviour shifts slightly. startExport() and the subtitle export path now both call exporter.start7(), where before they called two different methods. That looks right if start7 is the library's single way to start an export, but it is worth confirming. Callers of the old interface names elsewhere, including VideoEditor2 and anything that called setClips, stopPlayback or updateMusic, probably need updating alongside this change.

Tests should check four things. First, the filter path and intensity reach MaterialParams: a 7 from the apply path must become 0.7, and the storyboard path must pass its stored intensity through unchanged. Second, seekToFrame stores the bitrate the exporter is then given. Third, clearCache goes through prepare. Fourth, the source info still reports hasVideo correctly for sources with and without a video track, and both export entry points actually start the exporter.